The observer callbacks in the property-change, notification and consultants screens name their event parameter `leads`, even though none of them handles leads. The name misleads anyone reading the code. Each should use a neutral name that says what the value is, with no change in behaviour.

In ChangePropertyFragment.initObservers the observer on viewModel.properties takes a GenericEvent<List<BaseData<Property>>> named `leads`. It reads successObject to update the adapter and errorMessage to hide the loading indicator. The name is probably left over from a leads screen. It suggests the wrong domain, because the payload is properties. NotificationFragment and ConsultantsFragment have the same `leads` name on their notification and consultant events, so I rename all three together and the screens stay consistent.

I could have named each parameter after its payload, such as `properties` or `notifications`. But the value is a wrapper holding successObject and errorMessage, not the list itself. `event` describes that wrapper and reads the same in all three observers. This is a pure rename of a lambda parameter. The type annotation, the unchecked cast in NotificationFragment and every branch stay the same. There is no new edge case, and existing behaviour tests need nothing beyond still compiling and passing.